The rating dialog's delayed-dismissal task holds its dialog through unclear, cryptically named types (`g_2`, `A_2`). It should use the standard AppCompat alert-dialog types. That way it matches the listeners and activities that create and pass these dialogs, and readers can tell what it holds.

Right now DialogDismissTask keeps its dialog as a `g_2` field and takes a `g_2` in its constructor. In `run()` it reads the field into an `A_2` local before switching on `mode`. Those names say nothing about what they are. The callers that hand dialogs around are moving to `androidx.appcompat.app.AlertDialog`, including the theme, rating and main-screen dismiss listeners and RouterSettingActivity. If this task still expects `g_2`, it would probably stop fitting those callers. So I'm typing the field and constructor parameter as AlertDialog and the local in `run()` as AppCompatDialog, and importing both.

I could keep a thin alias type instead, but that just keeps the unclear names alive. Widening the local to AppCompatDialog is fine because AlertDialog extends it, and the switch only needs dismissal. The logic and the `mode` branches stay the same. Any place that constructs this task should still get a look to confirm it passes an AlertDialog. A test should check that both modes dismiss the dialog once the task runs.